Saving a hammer take that uses all 1000 rows works, but loading that slot back fails. The last recorded presses should come back exactly as saved, so a long take is not lost or broken when it is reloaded.

The save routine writes each row until it reaches a zero time, stopping at 1000, and then always appends a "0;0;0" terminator row. loadValue parses the header line, then loops i from 0 to righe.length-2 and writes each following line into recordTimeVector[i] and recordKeyVector[i]. With a full take, the file holds 1000 real rows plus the terminator, so i reaches 1000. The vectors probably hold 1000 entries, since the save loop is bounded the same way, so the terminator lands out of bounds and the load breaks.

I could skip the terminator when the take is full. But slots already saved with 1000 rows would still fail to load. Capping the load loop at 1000 handles both old and new files. A full take needs no stored zero after its last row, because the save loop stops at index 1000 anyway. I'll record this in comments at both places. Shorter takes keep their terminator behaviour unchanged. The test should record 500 press/release pairs, which gives 1000 rows. It should then save to a slot, load it back, and assert that get_time(999) is unchanged and non-zero.